Uploading several photos for a fix or feedback request loses all but one of them. Every file in the list is sent under the same object key, so each later upload overwrites the earlier ones in storage. The callback also gets the URLs in whatever order the uploads finish, not the order of the files given. And an empty list never calls the callback at all, which can leave a caller waiting forever. Each file should land under its own key, URLs should come back in list order, and an empty list should report success right away.

Today `uploadFileToFix` and `uploadFileToFeedback` build one `objectKey` before the loop. It is made of a folder ("photoFix" or "feedback"), the date, `Config.USER_ID`, the current millis and ".jpg". Every `PutObjectRequest` in the loop reuses that key. So with two or more paths, every request writes to the same object and the last one to land wins. The aggregate callback still reports one URL per file, but they all point at the same object. That is the main bug. Both functions are copies of each other except for the folder name.

The other two problems come from the way results are gathered. `uriList` is a plain `ArrayList` that each `onSuccess` appends to. So the order follows completion, not the input. Probably these callbacks can also arrive on more than one thread, so the append and the size check race. On top of that, the old comment admits that an empty list starts no request, so neither `onSuccess` nor `onFailed` fires. A caller that shows a spinner until it hears back would hang.

I want one private `uploadList` that takes the folder, with the two public functions passing "photoFix" or "feedback" to it. That removes the duplication, so both paths get the fix at once. I build a shared name prefix (folder, date, user id, millis) one time per call. Each file gets that prefix plus "_" plus its list index plus ".jpg". The index keeps the keys apart within one call even though `System.currentTimeMillis()` is not read again per file. Reading the clock again per file would not be enough, since several files can fall in the same millisecond. The index also gives me the slot to store the URL in.

For gathering results I use a fixed array of nullable strings, sized to the list, and a `done` counter. In `onSuccess` I write the path into `uriList[index]` and bump the counter under `synchronized(uriList)`. I call the outer callback outside the lock, only when the count reaches the array size. By then every slot is filled, so mapping with `it!!` cannot throw, and exactly one thread sees the final count. An empty list returns `callback.onSuccess(emptyList())` at once, before any request is made. Callers should note that in that case the callback runs on their own thread, right away. The `onFailed` path stays as it is: each failing file still forwards its own message.

The signatures of the public functions do not change. Callers of `uploadFileToFix` and `uploadFileToFeedback` should keep compiling, since the new bodies are expression forms that return whatever `uploadList` returns, which is `Unit`. The list handed to `onSuccess` is now a new list from `map`, not the internal buffer. That is fine for any caller that only reads it, but I should check that no caller relies on mutating it. The screen changes elsewhere, which pass file paths instead of Uris, feed the paths that end up here. They do not change this upload logic.

A test should pin down four things. With two or three paths, each request uses a distinct key that ends in "_0.jpg", "_1.jpg", and so on, under the right folder. When the fake upload callbacks complete in reverse order, `onSuccess` fires exactly once, with URLs in input order. An empty list calls `onSuccess` with an empty list and starts no upload. Both public entry points use their own folder prefix.